Our dialog code calls the MaterialDialog builder through single-letter methods such as c, d, h, e, g and j. It is hard to tell which call sets the message, a button label or a button colour, so mistakes are easy to make and hard to spot. The dialogs should use readable builder calls and look and behave exactly as they do today.

In the download-failed dialog the builder is set up with c, a (both with an int and with a ButtonCallback), d, h, g and e, and then built with j. The same pattern is used in several other dialogs, some of which call k to show the dialog straight away. I work out what each letter means from how it is used across those dialogs. d always gets the positive button label and h the negative button label. e and g take the colours for the two buttons. a with a resource id sets the title, with a boolean sets cancelable, with a view sets the custom view, and with a callback sets the button callback. c with a resource id and b with a spannable set the content. j builds the dialog and k shows it.

I am replacing each of these with its named builder method one for one, so the result should stay the same. Where I cannot confirm a mapping, as with i and f, I leave the call as it is. These dialogs should all change together so the builder is used the same way everywhere. A test should check that each dialog still shows the same title, content, button labels and colours, and that onPositive and onNegative still run.